The generated data-binding classes, including ActivityCreateFamliyBeforBinding, have explicit casts on the result of ViewDataBinding.inflateInternal in their inflate factory methods. The call already names its type argument, so the casts add nothing and clutter the code. They probably also draw redundant-cast lint warnings. The inflate methods should read cleanly without them, keeping their behaviour and signatures exactly as they are.

Each inflate overload in ActivityCreateFamliyBeforBinding calls ViewDataBinding.<ActivityCreateFamliyBeforBinding>inflateInternal. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityCreateFamliyBeforBinding. Because the type argument is given explicitly, the call's return type is probably already the binding type, which makes the cast redundant. The erased generic return still gets a checkcast emitted at the call site, so dropping the source-level cast does not change runtime behaviour. The null-root path also behaves the same, since the cast never handled null specially. I keep the explicit type witness rather than removing it, because it pins the return type without relying on inference from the assignment target. I leave the jacoco probe bookkeeping and the layout ids alone.

The same redundant pattern appears in ActivityMatchingBinding and ActivityCreateFamliyBinding, so I clean them up at the same time. A generated binding implementation also casts callbackArg_0 to java.lang.String before setValue. I drop that cast too, but first I need to confirm that callbackArg_0 is already typed as String there, or the code won't compile. Other binding classes in the project probably follow the same pattern and still need a look. For testing, it is enough that the project compiles and that both inflate overloads still return a non-null binding of the right type for their layout.